Some helper names don't match what they do. The shared method that starts another activity is called `updateData`, though it only opens a screen. The login screen's routine for storing the signed-in user is called `setSF`. Rename both so call sites read plainly and nobody expects a data update where there is none.

The helper in ConstantsMethod takes an Activity and a target class and calls startActivity with a new Intent. Its own doc comment says it opens the given screen and leaves finishing to the caller. The name updateData hides that. In the splash screen the branching on Constants.USER_ID and Constants.MPIN calls it three times, sending the user to LogInActivity or MpinActivity and then finishing. A reader could assume something is being saved there. I'll rename it openScreen, which matches the comment. Renaming is better than adding an alias, because a second name would leave two ways to do the same thing. The splash branching stays exactly as it is.

In LogInActivity, setSF assigns the user id, name, contact and so on into Constants. saveUser says that directly. Both renames change names only, not behaviour. Any other callers of updateData across the project probably exist and still need a look, because the build will break on each one until it is renamed. A test only needs to check that the project still compiles and that the splash routing still reaches the same screens.